Our Robolectric tests that run against the stubs/ backend each repeat the same scaffolding. Every class starts its own backend, resets the FileProvider cache, points the app at the backend through a system property and clears that property afterwards. Each one also builds MainActivity the way the splash screen does and waits for the signed-in user. Some classes go further and copy whole helpers, such as opening Sara's own story or tapping a view. These copies have already begun to drift apart. We want one shared place for all of this, so each test only states what is particular to it.

Today StoryEditTest, StoryOwnerTest and SavedPostsTest each hold a private Backend started in a field initializer. Each one's @Before calls forgetFileProviderRoots() and sets "hami.api.base" to backend.baseUrl, and each has an @After that clears the property and stops the backend. They all build MainActivity with Robolectric.buildActivity and an Intent that carries "last_notice" set to 0. SavedPostsTest then waits for mainViewModel.userState to read "content". StoryEditTest and StoryOwnerTest each carry a private openOwnStory. Those two copies already differ: one goes through main.navigate and a fragment lookup inline, and the other calls findNavController directly and uses a currentStory helper. SavedPostsTest has its own private touch(). This is plain copy-and-paste, and the drift shows the cost.

The shared test helpers file already holds runUntil, visibleTexts, forgetFileProviderRoots and the MainActivity.navigate extension, so that is the natural home for all of this. The backend lifecycle I'll put in an abstract BackendTest base class rather than a JUnit rule. Subclasses already refer to `backend` directly, for example backend.addUser and backend.addStory. A protected val on a base class keeps those call sites untouched. A rule would force a rename or an extra accessor.

Ordering is the subtle part. JUnit 4 runs a superclass's @Before methods before the subclass's. So the base's method, which forgets the FileProvider roots and sets the property, runs before each subclass's signIn or signInAndSeed. Those set MyApp.currentUser.token from backend.addUser, and they don't need the property. But anything that later reads "hami.api.base" must find it already set, and it will. Superclass @After methods run after the subclass's, so the property is cleared and the backend stopped last. I must make sure the base method names don't collide with subclass ones. signIn and signInAndSeed are distinct from pointAppAtBackend, so nothing is overridden by accident.

For activity start-up I'll offer two levels. startMain takes optional string extras, for a notification tap's payload, on top of "last_notice" = 0. openMain additionally waits for userState to be "content". Some tests, like StoryEditTest, call openOwnStory right after startMain, and openOwnStory does that wait itself, so both forms are useful. I'm also adding a row() helper that finds a RecyclerView child by visible title, because further tests probably want it.

For openOwnStory I'll keep the StoryEditTest form. It uses main.navigate and does the fragment lookup inline, so it doesn't depend on a test-local currentStory. StoryOwnerTest keeps its currentStory for its own assertions. The loop steps the main looper one task at a time, or sleeps 10 ms when idle, for up to 20000 ms. It stops once the ShowStoryFragment has stories, then pauses storiesProgress. If the loop times out before any ShowStoryFragment appears, `story!!` throws, which is an acceptable failure signal in a test. Keeping the 300 ms sleep and the runUntil(2) { false } settle step preserves current behaviour exactly.

In the three classes I need to drop the duplicated fields, hooks and helpers, extend BackendTest, and swap in startMain or openMain. Their now-unused imports go too, such as Looper, Backend, After and Robolectric. Other test classes that aren't moved yet probably follow the same pattern and can migrate later. No new test is needed for helpers. The existing tests passing unchanged in behaviour is the check, and in particular they show the property is set before sign-in and the backend is stopped after each test.